The default row mappers that `MangasQueries` uses for `getUpcomingManga` and `getSourceIdsWithNonLibraryManga` have unclear numbered names. The upcoming-manga mapper also calls its last column `follow_count`, which does not match the `Mangas` row it builds. Give them clear, accurate names so the mapping is easy to read and check.

Today the no-mapper overload of `getUpcomingManga(statuses)` passes `MangasQueriesGetUpcomingManga2`. `getSourceIdsWithNonLibraryManga()` passes `MangasQueriesGetSourceIdsWithNonLibraryManga2`. Both are internal `Function2` or `Function24` objects with `@UnsafeVariance` sprinkled over some type arguments. The trailing "2" and the repeated class prefix say nothing useful. The annotations do nothing on a concrete object's supertype arguments, so I drop them. The bigger problem is that the 24th parameter is named `follow_count`, and its doc says it comes last. It is passed positionally into `Mangas`, which probably ends with `is_syncing`. A wrong name at a positional slot invites a wrong reorder later.

I rename both objects after the query they serve. I rename that last parameter to `is_syncing` and drop the "follow_count last" note from the comment. The two call sites in `MangasQueries` must then point at the new names. I keep the objects as named singletons rather than inlining lambdas, since the typed arity documents the column order. Behaviour stays the same. A test should check that an upcoming row maps its final column into the `Mangas` field it names, and that the count and source come out in the right order.